The selection-index loop in GhostListAdapter walks the ghost list with a raw Iterator and then casts each element to GhostModelMelbeto. The same loop is repeated in the other ghost adapters. The loop should use the element type directly, without the unchecked raw-type iteration, so it reads clearly and the compiler checks it.

Right now the loop takes a raw Iterator from ghosts.iterator() and stores each element as an Object named next. It checks the index for overflow and only after that casts next to GhostModelMelbeto. The loop has no break, so the last selected ghost decides the index, and that should stay as it is. The raw type turns off generic checking and leaves a cast that looks like it could fail. If ghosts is typed as a list of GhostModelMelbeto, which I should confirm, the cast does nothing.

I will declare the iterator as Iterator<GhostModelMelbeto> and assign iterator.next() straight to ghost, then drop the cast. I am keeping the explicit iterator with its index counter rather than switching to a for-each loop, because the overflow check and the index bookkeeping depend on it. The order changes a little: ghost is now assigned before the overflow check, which is harmless. GhostPreviewAdapter and GhostSmallAdapter have the same loop and need the same edit. A test should confirm that ghosts selected at 1 and 3 still give index 3.